The hand-written Moshi adapter for RecoverShoppingListDialog calls reader and writer methods with unclear single-letter names (b, h, a0, e0, g0, f, i, g) and two Util helpers named m and g. Moshi's JsonReader and JsonWriter do not expose these names, so the adapter cannot work against the library, and nobody can tell what it does. It should use Moshi's documented API. Its behaviour must stay the same: unknown keys are skipped, a null message and a missing message each raise their own error, and the same five JSON keys are written.

Right now fromJson opens the object with reader.b(), loops while reader.h(), and switches on reader.a0(options). Case -1 calls e0 and g0. Case 0 reads title and case 1 reads message, throwing Util.m when the value is null. Cases 2 to 4 read the three button fields through the nullable titleAdapter. The loop ends with reader.f(), and the constructor call throws Util.g when message was never set. In toJson, writer.b, writer.i and writer.g bracket the five fields. The logic is fine. Only the names are wrong.

The meaning of each call follows from where it sits and from the existing comments. On the reader, b, h and a0 are beginObject, hasNext and selectName. The pair e0/g0 on an unknown key is skipName followed by skipValue, and f is endObject. The comment says a JSON null throws inside the loop while an absent key throws at construction. That makes Util.m unexpectedNull and Util.g missingProperty. On the writer, b, i and g are beginObject, name and endObject. I map per receiver because "g" means different things on Util and on the writer, and "g0" is a different reader call again. A blind text replace would break this. I could also add extension shims that keep the short names, or switch to generated adapters. Shims keep the unreadable surface. Generated adapters could change the error wording and the field handling. So I keep the hand-written structure and rename the calls in place.

The sibling adapters need the same renames, and their imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's imports probably need the same fix, so I'll check them. I also want to confirm that the order in options matches cases 0 to 4, with message at index 1 and button_text, button_cancel and button_link after it.

Tests should cover these cases:
- A full object round-trips.
- An explicit null message raises the unexpected-null error, and an absent message raises the missing-property error, both naming "message".
- Unknown keys are skipped.
- Null title and null button fields are accepted.
- A repeated key keeps its last value.
- toJson writes the snake_case names and throws NullPointerException when given null.